The local buffer that holds a copied incoming message is named `tempbug` in this receive handler and in the matching socket and parse code. The name reads like a typo for "temp buffer" and suggests a bug. Rename it consistently across these classes so readers aren't misled. Behaviour should stay the same.

In `receiveMessage`, I copy the first `len` bytes of `mes` into a fresh array, so the queued data does not share the caller's reusable buffer. For `DA_UIBC_INJECT_SERVER` I offer that copy to `myInputEvent.mRecvQueue_uibc_server`, and any other device id falls through and is dropped. The copy is named `tempbug`, which is almost certainly meant to be `tempbuf`. The same pattern, with the same name, appears in the parse handler and in each socket read loop, where the result of `in.read(buf)` is copied and queued.

This is a pure rename: `tempbuf` everywhere, with the same allocation, `System.arraycopy` bounds and queue calls. The exception when `len` exceeds `mes.length` and the drop of unknown ids stay as they are. In the parse handler I also rename the reads of bytes 6, 8 and 10–13 and the log text, so the printed label becomes "tempbuf[8]". While in the server class I drop the unused `TimeTemp` local. No test beyond a build should be needed. Anything that matches that log string probably needs a look.